The Rx plumbing in PlayerViewModel and its neighbours uses short, opaque type names: `we.a_2` for the disposable container, `ue.h_2` for the observable factory, and `af.a_2.e`, `af.a_2.c` and `af.a_2.d` for the default error handler, no-op action and no-op consumer. Anyone reading a subscription has to guess what those stand for, which makes the polling, casting and layout-loading code hard to review or change. The wanted outcome is that each of these spots names the real RxJava 3 type or helper it means. Behaviour must stay exactly as it is today.

In PlayerViewModel, `disposable` is built from `we.a_2()`. The cast session loader falls back to `ue.h_2.j(CastSessionState.Idle)` when there is no cast state. The time-bar poll is created with `ue.h_2.q(POLL_TIME_BAR_UPDATE_DELAY.toLong(), TimeUnit.MILLISECONDS, rf.a_2.a)`. Every `.m(...)` subscription passes `af.a_2.e` and `af.a_2.c` as its error handler and completion action. The caption subscriptions for `castCaptionOptionListData` and `selectedCastCaptionData` follow the same pattern. The layouts path types its consumer as `ye.d_2` and uses `af.a_2.d` as the no-op it picks when `onSuccess` is identical to `qf.a_2.a_5`. Nothing in these names says what they do, so reading a subscription means chasing each one down.

From how they are used, I read them as follows. `we.a_2` is what other files already type as `we.b_2` and call `.d(...)` and `.g()` on, which fits io.reactivex.rxjava3.disposables.CompositeDisposable. `ue.h_2` with `.j`, `.q`, `.h` and `.i` is the Observable factory. `af.a_2.e`, `.c` and `.d` are Functions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER, and `ye.d_2` is Consumer. I plan to write out the fully qualified RxJava 3 names at each site. I am not adding an import in this file, because that keeps the edit local and avoids clashing with the short names that stay, such as `gf.t_2`, `rf.a_2.a` and `qf.c_2`. I am leaving those alone on purpose because I can't confirm what they are. The same substitution goes into PlaybackAdController, AppPreferences (which also gets PublishSubject and BehaviorSubject for its subjects), PlayerWrapper, MultiViewTrayFragment and TimeBarPreviewPopup, so the naming is consistent across them.

The risk is getting a mapping wrong and quietly changing behaviour. Swapping ERROR_CONSUMER and EMPTY_CONSUMER, for example, would change how errors are handled. So I am checking each position against its role: the second argument of `.m` and of the Single's `.f` is the error handler, and the third argument of `.m` is the completion action. The identity check against `qf.a_2.a_5` has to keep choosing EMPTY_CONSUMER when it matches and wrap in `qf.c_2` otherwise. The method names `.j`, `.q`, `.l`, `.m` and `.f` stay exactly as they are now. Whether those calls resolve against the real Observable type with these names still needs a compile check. In PlaybackAdController the field stays declared as `we.b_2` while it is assigned a CompositeDisposable, so that assignment probably only compiles if `we.b_2` is a supertype of it. I need to confirm that.

The build is the main gate, because a wrong type will fail to compile in most of these places. At runtime, a test should pin down a few things. With `castState` null, `castSessionState` should emit only CastSessionState.Idle. The poll subscription should route ticks to PollConsumer and add no extra error or complete handling. A layouts load should still be added to `compositeDisposable` and deliver the list to LayoutListConsumer.

The success criterion is that behaviour does not change at all. Only the names become readable. Any difference in a test before and after points to a mapping mistake.